Theme colour lookups in `com.garrinix.util` are being consolidated. Call sites that read the primary colour or tint from `AppColors` should read them from the shared theme utility instead. The catalog "see all" card label must still show the app's primary colour. Having one source for theme colours keeps the screens consistent.

In `SeeAllViewHolder.bind`, the `categorySeeAllActv` label gets its text colour from `AppColors.primaryColor`. The same lookup appears in many adapters and a dialog: review score and reviewer lists, catalog ribbons, feed carousels, page attachments, the item list, and the Tim ribbon. They are all being moved to `ThemeUtil`, which offers `primaryColor` and `primaryTint`. My job in this file is small. I swap the import and change the single `setTextColor` call to `ThemeUtil.primaryColor`. The click listener, the "see" string plus title, and the accessibility role description stay exactly as they are.

I don't add a local alias or keep `AppColors` in use here, because a mixed state would defeat the consolidation. I still need to look at whether `ThemeUtil.primaryColor` is evaluated on each read, as `AppColors` likely was, so that recycled holders pick up the current colour. Further files also change, so I'll search for any `AppColors` imports that remain. A test should bind a `SeeAllViewHolder` and assert that the label's text colour equals `ThemeUtil.primaryColor`.